In the lambda for list items, the suggestion read from the list at the current index sits in a local called item1. The name says nothing about what it holds. That makes the dirty-bit logic and the row call harder to follow. Give it a descriptive name and keep the comment in step with it, so the code reads clearly. Behaviour must not change.

In ListItemsContent.invoke, when the outer skip check fails, the code casts items.get(index) to Suggestion and stores it in item1. It keeps only the scope bits of dirty (dirty & 0xe) in itemDirty. If the 0x70 slot is empty, it fills that slot with 16 or 32 depending on composer.changed(item1). When the mask 0x2d1 does not read 144, or the composer is not skipping, it calls SuggestionItem.SuggestionRow. That call gets a clickable, padded, full-width modifier that wraps a SubmitSearchAction, plus the item and itemDirty & 0x70. The name item1 carries no meaning. The nearby comment even explains that bits 0x70 are "reused for item1", which only makes sense once you know item1 is the suggestion.

I rename the local to suggestion everywhere it appears: the composer.changed check, the SubmitSearchAction argument and the SuggestionRow argument. I also update the comment to match. The masks, constants and control flow stay exactly as they are. This fits the wider cleanup under way, which gives meaningful names to parameters and locals in dialogs such as FenviLiaDialog. A test, if one exists for this list, should only confirm that tapping a row still submits that row's suggestion and that rows still recompose when the suggestion at an index changes.